A few spots in the plugin bridge use bare magic values where the platform already gives a named meaning. These are the shared-preferences mode passed as 0, a serial number built from 1L, and a one-day cutoff written as 86_400_000 milliseconds. They are hard to read and easy to mistype. Rewrite them with the standard named equivalents, keeping behaviour identical.

The FlutterPluginBridge constructor that takes a context and a name opens two SharedPreferences files, "FlutterSecureStorageConfiguration:$name" and "FlutterSecureStorageConfiguration", and passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so using the constant keeps the same mode and states the intent. The key-generation spec sets its certificate serial number with BigInteger.valueOf(1L). BigInteger.ONE is the same value and reads more plainly. In the download staging path, the cache cleanup under the "download" directory computes its cutoff as the current time minus 86_400_000L. The comment above it already says "older than a day". DateUtils.DAY_IN_MILLIS holds exactly that value, so the code will match the comment, and the only extra thing needed is the android.text.format import.

I'm not considering a wider cleanup. There is probably a similar literal inside the key spec, for example the notBefore/notAfter calendar arithmetic, but I'm leaving that alone to keep this strictly mechanical. None of these substitutions changes any value. The preference file names stay the same, so existing stored data is still found. The strict less-than comparison against the cutoff also stays as it is. A test, if one is written, only needs to check two things. First, the stage cleanup still deletes files older than a day and keeps newer ones. Second, the generated key's certificate serial is still 1.